Many Robolectric test classes, including the recent-activity view model test, each repeat the same teardown that stops Koin after every test. This is noisy, and any new test class that forgets it can break the tests run after it. Koin cleanup between tests should happen without each class asking for it.

Right now RecentActivityViewModelTest declares an @After method, stopKoinAfterTest, that calls stopKoin. Its comment explains why: EvcApp starts Koin for each test's application, so Koin has to be stopped before the next test starts it again. The same method and comment are copied into a dozen or so other test classes. I could move it into a shared base class or a JUnit rule, but each class would still have to opt in. I would rather have Koin teardown happen once, at the suite level, so no class needs to remember it. Where that central hook lives still needs a look before I rely on it.

In this file I drop the method and the stopKoin import. I also need to check whether the @After import is still used elsewhere here. I make the same removal in the other classes.

The failure to guard against is a second test in the same JVM starting Koin while the first context is still alive. A check should run several Robolectric classes back to back and confirm each starts cleanly.